The dialog listener classes for the round-hole screen have numbered, generic names such as CancelDialogListener3 and DismissDialogListener4. These names say nothing about which dialog each one serves. They should be renamed after their purpose so the code is easier to read and maintain.

In Golf_RoundHole_Activity, the OK button of the resume-round popup gets a DismissDialogListener4. The negative button of the backup-database alert gets a CancelDialogListener3. The numeric suffixes exist only to keep several similar classes in the same package apart. Other activities have the same pattern: DismissDialogListener2 and 3, CancelDialogListener and 2, CloseDialogListener and 2. So a reader has to open each class to learn which dialog it belongs to.

I will rename each class after the dialog it serves: ResumeRoundDismissListener and BackupCancelListener here, with matching names in SettingsActivity, Course_Activity and ClubManagerActivity. I will rename rather than merge them into one shared listener, because each class keeps its own activity type in its constructor. That makes this a pure rename with no change in behavior. The class files, their constructors and every call site must change together. I will also search for any leftover references to the old names. There is no logic to test beyond confirming that the project compiles and the dialogs still dismiss and cancel as before.